HexCodec exposes whole-array formatting as `format(byte[])` but range formatting as a separately named `formatRange`. That naming is inconsistent and awkward for callers. The ask is to expose range formatting as an overload of `format` taking a start and length, so the API reads uniformly.

Right now `format(byte[])` delegates to `formatRange(buffer, 0, buffer.length)`. The static `toHexString(buffer, start, length, separator)` builds a `HexCodec` with the separator and also calls `formatRange`. `formatRange` runs `Preconditions.checkRange`, then builds the hex string in a `StringBuffer` loop over `length` bytes. Nothing about the behaviour is wrong. The problem is only that the range variant carries a different name from the whole-array one. An overload `format(byte[], int, int)` is the more natural Java shape, and it matches how `toHexString` already has full and ranged forms.

I'll rename `formatRange` to `format` with the same three-parameter signature and body, then point both internal callers at it. Since the arities differ, there is no ambiguity with `format(byte[])`. I'm not keeping a deprecated `formatRange` alias, so any other callers in the project need updating; I still need to search for them. A test should check that `format(buf, start, len)` matches the old output for a sub-range, and that out-of-range arguments are still rejected by `checkRange`.